Several Android listeners pass bare literals to platform APIs: "input_method" to getSystemService, and raw numbers for visibility, key codes, toast durations and preference modes. The intent is unclear to anyone reading the code. Use the named platform constants everywhere, with behaviour staying exactly the same.

In SearchClickListener3, onClick ends by hiding the soft keyboard. It does this through activity.getSystemService("input_method"), cast to InputMethodManager, and calls hideSoftInputFromWindow on the content field's window token. Nothing is broken. The string works only because it happens to equal what Context.INPUT_METHOD_SERVICE holds, and a reader has to know that. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The call, the cast, the token and the flag 0 all stay as they are, so behaviour doesn't change.

The same cleanup applies across the sibling listeners. SearchToggleClickListener and SearchEnterKeyListener also need the service constant. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Key action 0 and key code 66 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The preferences mode 0 becomes Context.MODE_PRIVATE. Comments that only translated a number into its name can then go. Nothing here needs a new test. A quick check that the keyboard still hides after the search click is enough.